Several activities have an accessor called initUserInfo() that only returns the stored activity instance. It initialises nothing and has nothing to do with user info, so call sites read wrongly. It should be renamed everywhere so the name says what it returns.

In MagazineActivity, initUserInfo() is a private method that returns the self field. Its only visible use is as the Activity argument to StatusBarUtil.setColor inside the LOLLIPOP check. The same helper exists in CaseActivity, AuditInfoActivity, SearchClassActivity, SignatureActivity, LiveDetailActivity and PersonalActivity. There it is passed to Glide, ContextCompat, and the start helpers of other activities. Anyone reading the name would expect it to load user data and might avoid calling it or call it twice. I'll rename it to getSelf(), which matches what it does. I won't inline `this` or drop the field. That would change behaviour, because the getter returns null until initView (or initParams in AuditInfoActivity) has stored the instance, and I am keeping this to a pure rename.

AuditInfoActivity's and SignatureActivity's versions are public, so I need to check for callers outside those classes. Comments that mention the old name, such as the one in LiveDetailActivity's initView, must be updated too. Because this is a rename only, a compile plus a smoke launch of each activity is enough to confirm it. The status bar colour should still come out as personal_color on API 21 and later.